The pill remind edit screen should show one time row for each time the user picks, for example three rows labelled "Time 1", "Time 2" and "Time 3" after choosing three. No test guards this today, so the list could quietly stop updating after a pick (item J25) and the user would be unable to set each dose time.

The reminder tests drive activities through Robolectric and already have a `pickAndSave` helper that sets a picker and confirms it. For DrugRemindEditActivity I want to open the screen, find the `rvDrugTimes` RecyclerView, and use the `time_count_picker` in its first child to choose index 2, which I take to mean three times if the values start at one. The RecyclerView probably rebuilds its rows in a posted layout pass rather than right away, so I idle the main looper before reading anything. Otherwise the test could read stale children and fail, or pass, for the wrong reason.

I check what the user actually sees, not the adapter's item count. I walk the RecyclerView's children and collect the text of each `time_title`. Children without that view, such as the row holding the count picker, are skipped rather than failing on a null. Comparing the titles to the exact list "Time 1", "Time 2", "Time 3" checks the number of rows, their order and their labels together. The test only needs ArrayList, Arrays and List imported, and no production code has to change.